The 3D DNA learning screen keeps all its interaction logic inside anonymous lambdas: card expand/collapse, the "mark as learned" button, the reset confirmation, the post-fade scroll and the AdMob initialization callback. None of that behaviour can be invoked or verified on its own, so the click counting, the interstitial cadence, the completed-module guard and the reset rebuild go untested. I want each of these reachable as a named entry point on the activity, matching how the sibling fingerprint and crime-scene screens are being reorganised. Visible behaviour must stay exactly as it is.

Today `ThreeDDNAActivity` wires every interaction through inline lambdas. The card click toggles `expandedLayout`. Only an opening increments `moduleClickCount`, and every `INTERSTITIAL_AD_FREQUENCY`-th opening calls `showInterstitialAd`. The same path collapses other cards, fades in over 300 ms and scrolls only after the fade ends. Collapsing fades out over 200 ms, then sets GONE and resets alpha to 1. The complete button adds the module to `learnedModules` only if it is absent, then saves, refreshes progress, restyles the status text and button, and shows the completion dialog. The reset dialog's positive button clears the set, saves, rebuilds the cards through `setupDNAModules` and updates the display. `scrollToCard` posts a runnable that computes a clamped target. Because all of this lives in closures that capture locals, a test cannot drive any of it without going through real view clicks.

I plan to lift each closure body into a public static method that takes the activity as its first argument when the body uses it, along with whatever the lambda used to capture. That covers the ads-ready callback, the card click, the hide-and-reset-alpha end action, the mark-learned handler, the reset confirmation, and the two steps of scrolling: requesting it after the fade, and computing the position inside the posted runnable. These are static members of the same class, so they can still reach private fields such as `learnedModules`, `moduleNames` and `scrollView`, and private methods like `saveLearningProgress` and `scrollToCard`. I do not need to widen any visibility.

The other activities are moving toward shared listener and runnable classes, which dispatch on an integer code, instead of a fresh lambda per view. I will follow that pattern for the complete button, the fade-in end action, the collapse end action and the scroll post. This keeps the three screens consistent. It also means those shared classes need a branch that routes this activity's codes to the new static methods. I will check that the DNA codes do not collide with the ones used for the crime-scene screen.

Some lambdas remain one-line forwards into a static method: the ads initialization, the card click, and the dialog button. Converting those to shared classes adds little. The reset button listener can stay as it is. I will add a static forward for it so a test has an entry point, but rewiring it is not required.

The subtle parts have to survive the move unchanged. The counter must increment only on the GONE-to-VISIBLE path. The scroll must still run in the fade-in end action, not before it. The collapse must set GONE before restoring alpha. The `contains()` guard must still make a second tap a no-op, with no duplicate save and no second dialog. The scroll target must still be clamped with `Math.max(0, ...)`. The toast in the reset path now needs the activity as its context instead of `this`.

Tests should cover several things. Calling the card handler on a collapsed layout increments the count, and on an expanded one leaves it untouched. An interstitial is attempted exactly on multiples of the frequency. Marking the same module twice adds it once and shows one dialog. Confirming reset empties the set and rebuilds the cards with their "Learned" state cleared. A card near the top of the scrolled content yields a scroll of zero rather than a negative value.